The helper class in android.support.v4.media that copies a file and returns a media-scanner intent, and that also checks whether a file exists, has a name that says nothing about what it does. Callers across the save and share screens are hard to read. It should get a descriptive name so these call sites explain themselves.

Every save path in ManualRepairActivity and its sibling screens does the same thing. It builds a time-stamped .jpg, .png or .mp4 path and calls DevilCalculationLevels.copyFileWithIntent with the media-scanner action. It then sets the intent's data to the new file's Uri and broadcasts it so the gallery picks the file up. BlessingVideoMakeActivity also calls DevilCalculationLevels.fileExists for its cached-image check. The class name does not describe either job. From these call sites its content looks like file copying plus whatever "levels" logic gave it its current name, so I'm renaming the class to FileAndLevelHelpers instead of splitting it. Splitting would mean guessing at the rest of its members.

This is a rename only. Method names and arguments stay the same, so behaviour should not change. I have to update every caller, both fully qualified ones and the import in BlessingInfoActivity, and probably some files I haven't touched yet. A full build is the real check that no old reference remains. A quick save test should confirm the file is copied and still shows up in the gallery.